The download-list code uses terse or misleading local names that make it hard to follow. In the more-options popup, the list parameter is `list2`, the margin offset is `pl`, and the media resource is `r`. Elsewhere, a `DownloadInfo` is called `tracker`, a state variable is `stateState`, and a view-type parameter is `vt`. In the list adapter, methods named for deleting actually toggle the selection and post a refresh. I want these names to say what they hold or do, with no change in behaviour, so that the next person reading the popup and adapters is not misled.

In `MorePopup.showMorePopup`, the list passed in from the adapter is named `list2`. On a confirmed delete it is the list the entry gets removed from before `DownloadManager.deleteDownloadByKey` runs. The caller in `DownloadAdapter` passes its `items` field, so calling the parameter `items` ties the two together. The doc comment mentions the parameter by name, so it has to follow. `pl` is read from `R.dimen.more_pop_margin_left`, but the positioning comment reads as if it were padding. `marginLeft` matches the resource it comes from. I'll use that name in the comment and in the x computation passed to `showAtLocation`, which stays `xy[0] - (width - marginLeft)`. The single-letter `r`, the `MediaResource` cast, becomes `resource`. It is used for `getOwner()` and as the fallback URL when `video.watchLink` is empty or the literal "null".

The other files have the same problem. In `DownloadAdapter`, `onClick` and `playVideo` call the tag `tracker` even though it is a `DownloadInfo`. `info` is what the popup and view holders already use. `vt` becomes `viewType` in the two layout hooks. These probably override `ClickableAdapter` methods, so I'll check that renaming the parameter doesn't clash with anything.

`DownloadingItemHolder` has `stateState` holding `getDownloadState()`, and `state` is enough. The bigger issue is in `DownloadListAdapter`. `deleteAllSelected` deletes nothing: it selects every downloaded key when fewer keys are selected than there are downloaded items, and otherwise clears the selection. `postDeleteEvent` only posts a `DownloadListRefreshEvent`. I'm renaming them `toggleAllSelected` and `postRefreshEvent`. The second matches the helper name `DownloadAdapter` already calls. Every call site needs updating: the item-checkbox click, the delete-check click, the delete-all click and the long-press path that turns edit mode on. Both methods are private, so nothing outside the class should break, though a quick project-wide search is cheap.

I'm choosing renames only. Changing the logic, for example making the toggle compare the actual keys instead of counts, would change behaviour and belongs in a separate piece of work. No test should see any difference. Any check should confirm the popup still appears at the same offset, that delete still removes the entry from the adapter list and the manager, and that the delete-all control still toggles the selection and refreshes the list.